Call sites in our API classes build repository exceptions in different ways. Some go through `ApiRepositoryExceptions.create`, some through `ApiRepositoryExceptionFactory.create`, and one through `createApiException`. Every caller should build them with the single shared top-level function, `createApiRepositoryException`, so the code is consistent.

In the push-registration API, a `ClientRequestException` with no error handler ends in a throw of `ApiRepositoryExceptions.create(...)`. That call gets the status value, the server message (falling back to the status description) and the request URL string. Other repositories do the same job through different entry points: `ApiRepositoryExceptionFactory.create` and `createApiException`. Because of that, there is no one obvious way to construct an `ApiRepositoryException`. I'm moving everything to the top-level `createApiRepositoryException` in `cz.pridador.base.utils.repository`. I'll swap the import and the call site here. The arguments and the fallback message stay the same. I'm not adding a wrapper that keeps the old object alive, because that would leave two ways to do the same thing.

This class passes its arguments by position, so nothing else changes here. Callers that use named arguments, like the review repository, have to adopt the new parameter names `statusCode` and `url`. The other constructor paths need updating in the same pass. A test should check that a 4xx response with no handler still produces an exception carrying the status code, the server message or status description, and the full request URL.